The design detail screen is largely inert. When it opens, even from a deep link, the comment list stays empty: comments are never fetched on open, and a fetched list never reaches the screen. The reward and share areas do nothing when tapped. The large photo stays blank. The payment button ignores whether the design is open, under review or closed. After posting a comment, the list does not reload from the top. The image-processing step can crash, and its background worker never stops. The screen should show the post, its comments and working actions, as the post detail screen does.

Right now the screen sets a one-item placeholder ArrayAdapter on list_comment and then waits for the pull-to-refresh callbacks before asking for comments. When the comment response does arrive, the handler builds a CommentAdapter4 from commentBean.data.comment_list and calls notifyDataSetChanged on it. But nothing ever gives that adapter to list_comment, so the placeholder stays on screen. I need to set the new adapter on list_comment as soon as it is built. I also need to call getCommentData() once, right after the placeholder is set, so the first page loads without the user pulling.

Posting a comment has a related problem. On retcode 0 the code hides the input and calls getCommentData(). lastid still holds the paging cursor from the last load, so the refresh probably asks for the page after the old one, and the new comment never shows. Setting lastid to null before that call makes the reload start from the top.

The detail handler parses detailBean and reads imglist, but it never wires rl_reward (click and long click) or rl_share to the activity's listeners. It also never puts the first image into maxImg_photo. I'll do all of that right after the bean is parsed. For the image, I'll guard against a null or empty imgList and load imgList.get(0).srcimgurl through ImageLoader.loadSquareUrl. The screen can also be opened without a type extra, for example from a link, and later code branches on type. So when type is null I'll fall back to detailBean.data.type. The payment button currently gets no behaviour tied to the design's state. I'll read xiutee_info.state and pick a listener from it: OrderClickListener(options, type) for state 1, BuyReviewingClickListener for state 0, and BuyClosedClickListener for anything else. All three share one FeedOptionsListener built on the activity. I prefer separate small listener objects over another branch inside the activity's big onClick, because each state's message and action then sits in one place.

For the comment dialog, I'll attach a TeeCommentTextWatcher to et_comment_dialog next to the existing anonymous TextWatcher. Both stay registered, and I still need to check that they don't fight over the same text edits.

The image worker thread currently runs while(true). That means it spins for the rest of the process, even after the activity is gone. I'll make the loop condition BitmapLoader2.hasNewImage, so the thread ends once no image is pending. The catch is that a flag set after the thread has already exited won't be seen. I need to check where this thread is started relative to the point where hasNewImage is set. The message handler calls BitmapLoader2.adapter.notifyDataSetChanged() without a check, and that adapter is static and may be null on this screen. A null guard there stops the crash and still dismisses the progress dialog.

A test should open a design through its deep link and check several things. The comment rows from the server should be visible without any refresh gesture. Tapping reward and share should do something. Tapping payment should do the right thing for each state: ordering for state 1, a reviewing notice for 0, and a closed notice for other values. Posting a comment should make it appear in the reloaded list. It's also worth checking that a link without a type still ends up with the correct type from the detail data.